ParamBundle declares its `request` field and constructor parameter as the project's own `Profile` type. The value it captures and hands on to `PanelContent.render` is really a Compose modifier. It should be typed as Compose's `Modifier`, matching the other composable callbacks in the panel, so callers can pass modifiers straight through.

ParamBundle is a two-argument Lambda. It stores the session, token, `request`, panel state and five Function1 callbacks, then forwards them to `PanelContent.render`. `request` is declared as `Profile`, yet across the codebase that type stands where a Compose modifier belongs. `PointerInputElements.createPointerInput` calls `then` on it, and `ProfileRouter.weight` returns a `LayoutWeightElement` under that type. The mismatch makes every caller and callee treat a modifier as something bespoke.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. The field name stays as it is to keep the change narrow. This has to move together with every other holder of a `Profile`: ProfileTask, ProfileBlockTask, ResellerClient, Payload, PanelAction, Defaults.chain and the rest. Otherwise values passed between them won't type-check. The `render` signature and whoever constructs ParamBundle probably need a look too. A test should check that a modifier chain passed in reaches `render` unchanged.